The backup and restore settings screen no longer builds against the shared UI components. The top bar, section title, list rows, tip effect and confirmation dialog have moved to the common `app.components` package, and their parameters have changed. The backup events now live in `app.backup`. Other screens are being moved over in the same pass, and this one needs to follow. The screen should look and behave exactly as it does today. Picking a folder only records the backup path, the row shows a readable storage path, and a restore starts only after the user confirms the dialog.

Right now `BackupScreen` mixes two component sources. `AppColumn`, `CustomTopBar` and `TextTitle` come from `app.components`, but `TipEffect`, `popupDialogWithText` and the lowercase `selectTextItem` are still imported from `com.android.ienjoy.app.components`. It also calls the components with argument names they no longer accept. `CustomTopBar` gets `onBackClick`, `TextTitle` gets `title =`, and the rows get `text` and `arrow`. The events `ChangeBackupPath`, `ChangeOpenDialog`, `ChangeTipState`, `Backup` and `Restore` are used without imports from their package. Once the shared components and the backup package settle into their new homes, this file stops compiling.

The fix is a signature migration, not a behaviour change. I point the imports at `app.components` and `app.backup` and switch each row to the capitalised `SelectTextItem`. There, the readable path goes into `subtitle` and the arrow flag becomes `showArrow`. The back callback is passed as `onBack`, and `TextTitle` takes the string resource positionally. I could keep a local shim that wraps the new components under the old names. I don't want to, because the other screens in this pass call the shared components directly, and a second naming layer would only drift.

The folder picker's result handler now hands `ChangeBackupPath` the `Uri` itself instead of `uri.toString()`, which probably matches the event's new parameter type. The screen still reads `state.backupPath` as a string. It calls `Uri.parse(it)` for the display text and `toUri()` to seed the launcher. So the view model most likely still stores the string form, and I need to confirm it converts the incoming `Uri` before saving. Otherwise the stored path and the parsing here would disagree.

The dialog call carries the most risk. `popupDialogWithText` is now called with positional arguments in the order dismiss lambda, message text, confirm flag, confirm label resource, confirm lambda. If the new parameter order differs, two lambdas could swap silently. Then dismissing would start a restore, or confirming would only close the dialog. Before relying on it, I have to check the declared order against this call. The `lastPathSegment` rewrite for "primary:" and "home:" prefixes doesn't change, and neither does the null guard on `state.backupPath` inside the confirm handler.

A test should pin down several behaviours. Choosing a folder emits only a path change and never a backup or restore. The path row shows the readable path as its subtitle, with an arrow. Tapping the restore row only opens the dialog. Dismissing closes it without a restore, and only confirming with a non-null path starts one. The back button should still invoke `onBackClick`.